The child welcome screen stalls: checkBind waits for the TV's signed-in user, but nothing signs one in when this screen is the entry point. The file also refers to BasicActivity without importing it. The screen should compile and get a user so it can move on.

Right now initAllMembersView sets up the EwmUrlPopup, asks for storage permissions and calls initHttp, and checkBind then waits for a user. The user is set by MyHTTPServer when it logs in, which it does from its onCreate and then keeps retrying while no user is set. Nothing on this path starts that service, so when this screen is launched the user probably never arrives and checkBind never goes on. I'll start MyHTTPServer with startService at the top of initAllMembersView, before the other setup. WelcomeActivity and HBWelcomeActivity get the same call. I use startService rather than bindService because the service has to keep running after the welcome screen closes. If the service is already running, a second start does not run onCreate again, so entering through several screens is harmless.

The class extends BasicActivity, which lives in com.pribefen.ybyuser.activity. This file is probably in a different package, so it needs the import to compile; some sibling activities need it as well. A test should launch this screen on its own and check two things: that MyHTTPServer is running, and that checkBind goes on once the user is set.